The banner classes carry numbered names (BannerHolder2, BannerPagerAdapter2, BannerPagerAdapter3) that say nothing about how they differ. Someone reading the home screen code can't tell which holder auto-scrolls or which adapter loops endlessly without opening each class. The wanted result is descriptive names for these classes, with every caller, including the product list fragment, updated to match. Behaviour must stay exactly as it is.

Today ProductListFragment builds its banner row by inflating banner_layout and constructing a BannerHolder2 with the refresh layout. It keeps that holder in bannerAndTabHolder so scrolling and the lifecycle can start and stop its auto-scroll. In onBindViewHolder it casts any TYPE_BANNER holder back to BannerHolder2 to give it the current banner list. The holder's own doc calls it a banner that pages endlessly and auto-scrolls every five seconds. Its adapter, BannerPagerAdapter3, is an infinite-loop pager. The "2" and "3" suffixes convey none of that, and that is why the code is hard to follow.

I'm doing a pure rename: BannerHolder2 becomes AutoScrollBannerHolder, BannerPagerAdapter3 becomes LoopBannerPagerAdapter, and BannerPagerAdapter2 becomes HomeBannerPagerAdapter. Renaming the classes is more honest than just adding comments, because the names show up at every use site. Constructors, fields and method signatures stay the same, so this is a mechanical change and not a redesign. I'm not merging the two adapters either. They work on different bean types (BannerBean versus NewHomeBean.BannerBean), and one loops while the other pads with placeholder pages.

In this fragment, the import, the field type, the constructor call and the cast in onBindViewHolder all have to follow the new name. A cast left on the old type would no longer compile. Elsewhere, BannerPageListener needs its owner type updated, both BannerClickListener subclasses need their base classes updated and the holder's one its owner type too, and so does the setOnClickListener(...this) reference inside the loop adapter. Any other reference in the project, such as layouts or proguard rules, is probably unaffected, but I still need to check. No new test is needed. A clean build plus a quick check that the banner still auto-scrolls, loops and opens its targets should cover it.